When the cycle list adds a new cycle to an attendance rule that has no schedules yet, the cycle editor should open and be usable. Today that case does not work: the editor does not come up properly for a rule with an empty schedule list and a cycle that has no name yet. It should open, stay open, and list the cycle's name row, the tip row, the single day row and the add row. Otherwise admins cannot set up a cycle before they create any schedules.

The editor, AttendancePeriodDetailActivity, builds a NumberPicker from the rule's scheduleList, mapped to schedule names. It sets displayedValues from that list without any guard. With a fresh Rule, the list is null or empty, and the picker is probably handed an empty or null array. Its range then no longer fits the names it can show, which likely throws or leaves the page broken before it finishes setting up. In the same flow, schCycle?.cyclename can be null for a new cycle. TextUtils.isEmpty accepts null, but I want cycleName to be a non-null String, defaulting to "", so any later use of the value has nothing nullable to trip over.

The fix I prefer is to skip configuring the picker when scheduleNames is null or empty. I could feed it a placeholder entry instead, but that would show a fake schedule the user could pick. I could also keep the user out of the editor until schedules exist, but the cycle list already adds cycles in this state, so the editor has to cope with it. The existing comment about setting displayedValues before maxValue stays true for the non-empty path.

The test should copy what the cycle list does. It builds a SchCycle holding one item from Rule.createDefaultCycleItem(), sets no name, pairs it with an empty Rule, and opens it through Screens.open with the signed-in intent. It should check that the page is an AttendancePeriodDetailActivity, that it is not finishing, and that the recyclerView adapter reports 4 items: name, tip, one day, and add.